The recording permission check in VoiceToastView goes through an unclearly named helper, c_2.a from c.j.c, rather than the standard AndroidX call. It is hard to read and depends on an odd class. The check should use the ordinary AndroidX permission API and behave exactly as before.

When toPermissionCheck is true, VoiceToastView asks whether RECORD_AUDIO is granted by calling c_2.a(activity, Manifest.permission.RECORD_AUDIO) and comparing the result against PackageManager.PERMISSION_GRANTED. If it is not granted, it shows an AlertDialog with R.string.permission_help_record_audio. The name c_2 gives no hint of what it does. It is probably the same self-permission check that ContextCompat.checkSelfPermission offers, so I will import androidx.core.content.ContextCompat, call that instead, and drop the c.j.c.c_2 import.

The comparison stays as it is, so any result other than PERMISSION_GRANTED still takes the dialog branch, and the dialog code is left alone. The AndPermissionCheck.lacksPermission helper is being moved off its own short-named class, b, onto ContextCompat in the same way. I still need to check whether anything else uses c_2. A test should confirm that the dialog appears only when the permission is not granted and that only the UI is reset when toPermissionCheck is false.